MainActivity has piled up small readability problems that make it harder to maintain. Static methods are called through instances, objects are set to null just before being reassigned, a local variable named "interval" actually holds the autorun mode, and a preferences object is fetched again where one already exists. In GameView, the flag that carries the "save_state" preference is named needsRedraw and sits among the animation variables, which suggests a drawing purpose it does not have. I want this cleaned up with no change in behaviour, so that future readers are not misled.

Right now the button handlers pause between moves with Thread.currentThread().sleep(20). sleep is static on Thread, so calling it through the current-thread instance compiles but misleads: it looks as if it could sleep some other thread. Thread.sleep(20) says what really happens. It still blocks the handler's thread for 20 ms and still throws InterruptedException, so the catch blocks and the skipped second move on interrupt stay the same. In refreshSkin, gameView.getSkinId() likewise calls a method I take to be static through an instance. I'll call it as GameView.getSkinId() and check in GameView that it really is static.

The view-rebuild paths, in the restart code and in refreshSkin, set gameView = null on the line right before gameView = new GameView(this). That null does nothing, since the field is overwritten straight away and no code runs in between. I'll drop it in both places. The earlier gameView.engine = null and the removeView/invalidate calls stay, because they release the old view's engine and take it out of the layout.

Some names and expressions need tidying. When the autorun mode is read, the string from "autorun_mod" sits in a local named interval. It is the mode, so I'll call it mod. The "100" sentinel and the rewrite to "1" stay as they are. The board params use screenWidth*1 for the height. Plain screenWidth makes the square board clearer, and the comment already says so. While loading state stored under unprefixed keys, value is set to -1 and then reassigned from settings.getLong("high score temp", value). Writing getLong("high score temp", -1) in one statement keeps the same default and the same >= 0 check.

In refreshSkin, a local sharedPreferences is fetched and never used, so it goes. getSkin() is called three times in the same method even though its result is already stored in skin. I'll use skin for the 5/6 checks and the skin-6 background branch. If getSkin reads preferences, that is also one read instead of several within a single decision, which is more consistent. The condition keeps its meaning: rebuild when the skin changed, or always for skins 5 and 6.

In onCreate, a second myPrefs is fetched from PreferenceManager just to read "save_state". I'll read it from the sharedPreferences that is already in use there. I still need to confirm that this object is the default shared preferences in that scope, so the value read does not change. The target field is GameView.needsRedraw. The name suggests it drives drawing, and it is declared among the animation variables next to needsInvalidate, which does that job. It actually holds whether state should be saved. Renaming it to saveState in GameView is the other required change. I need to search the project for every remaining reference to needsRedraw, including inside GameView, and rename them too, or the build breaks.

This is a pure refactor, so tests should pin down that behaviour does not change. A fresh launch with no "autorun_mod" stored should still end up with mode 1. Selecting skin 5 or 6 should still rebuild the view every time, and skin 6 should still set the sd background. The save_state preference should still reach the view. The board should still be square at screen width. The two-move buttons should still make both moves about 20 ms apart.